The keyboard dialog's names are misleading. Its reference to the owning emulator window is called `editorWindow`, and the keyboard panel parameter is called `keyboardEditor`, yet nothing here is an editor. Rename them to match what they hold, so readers aren't misled, without changing behaviour.

KeyboardDialog takes an EmulatorWindow and a JPanel. It stores the window in a field named editorWindow, which it uses on WINDOW_CLOSING to call clearVkey() after hiding itself. It adds the panel, named keyboardEditor, to a centred FlowLayout content pane and copies the panel's background. Both names suggest an editor, but the field holds the emulator window and the panel is the keyboard display. That misleads anyone reading the close handling or the constructor.

I'm renaming the field to emulatorWindow and the parameter to keyboardPanel. The constructor parameter already has the name emulatorWindow, so it now shadows the field. I'll assign with this.emulatorWindow rather than picking a different parameter name, because the matching names are clearer. The field is private and the parameter names don't affect callers, so nothing outside needs to change. Behaviour is the same: the same title, layout, listener and close handling. No new test is needed beyond confirming it compiles and that closing the dialog still clears the virtual key.